The scene classes hand two shared base-scene values around under names that do not match what they are. The value passed as the last argument to every sprite and text constructor is called `textureManager`, although it is not the texture manager. The value passed as the first argument when a child window scene is built is called `sceneContext`, although it is really the camera. This misleads anyone reading or extending the scenes. Every scene, including the game mode screen, should refer to these values by names that say what they actually are.

In the game mode scene, the constructor builds the background, the "GAME MODE" title, three touchable buttons and the "1 PLAYER" / "2 PLAYERS" labels. Each `e` sprite and `b_2` text receives `textureManager` as its final argument. The touch handler stores "2players" in `prefs` under "0" or "1" according to the choice, then opens a `SceneChildVentana` built from `sceneContext`, `activity`, `engine`, `gameHolder` and `textureManager`. Judging by how these values are used, the last entity argument is the vertex buffer object manager and the first child-scene argument is the camera. The names come from the shared `BaseScene`, which probably still needs a look to confirm that its fields are renamed to `vbom` and `camera`.

I am renaming rather than adding aliases next to the old fields. Keeping both names would leave two spellings for the same object and would not stop the confusion. The rename is purely textual: each call site passes exactly the same object it passed before, so no behaviour, coordinates or text values change. Once the base fields are renamed, any scene still using an old name fails to compile. That makes the sweep easy to check.

The same substitution has to reach every scene that builds entities or child windows. That includes the shop, play, resources and wiki scenes, and probably others. The constructors of `SceneChildVentana` and `SceneChildBuy` should get matching parameter names. A test only needs to confirm the project builds and that the game mode scene still shows its buttons and opens the window in mode 0.